With a distance unit other than the stored one, the single-distance picker reports the selected value in the wrong unit. Preselecting a saved distance also lands on the wrong entry. Callers should get stored-unit values back and preselect with stored values, so that saved distances round-trip correctly.

In `onSelectionChanged`, `DistancePickerAdapter` passes `distanceAt(currentPosition)` through `FormatUtils.convertValue` before calling the listener. `selectDistance` passes its argument straight to `indexForDistance`. The picker positions hold shown-unit numbers, and `convertValue` probably maps stored to shown. So the direction is inverted on both paths: output is converted the wrong way, and input is never converted. My fix is to return the selection through `FormatUtils.toStoredUnit` and to convert the incoming stored distance with `convertValue` before looking up its index. Swapping the two helpers keeps each one used in its natural direction. Patching callers would scatter the fix instead.

`DistanceRangePickerAdapter` has the same inversion in `setSelectedRange` and in the values its listener reports, so I fix it together. When the conversion is the identity, nothing should change. A test should use a non-identity unit. It should check that `selectDistance(x, notify = true)` makes the listener receive about `x` back, allowing for rounding in `indexForDistance`.